Opening a collected article crashes when the detail response comes back with an empty item list. The article's fields are read from the first item, so there is nothing to read. When the response has no items, the screen should do nothing and stay open instead of crashing.

Right now `transform` in `CollectActivity` only checks that the parsed `ArticleJsonBean` is non-null. It then builds an `Article` from `getItems().get(0)`, and its own doc comment admits that at least one item is required. So an empty items list makes the get(0) reads fail. Even if `transform` returned null, the caller would still go on to call `article.getType()`, because it never checks the result.

I'll widen the guard in `transform` so it also requires `getData().getItems().size() > 0`. That keeps the existing convention of returning null for an unusable response. Then I'll have the caller return early when the article is null, before `notifyDataSetChanged` and the branch on type 5, type 4 or the reader. I'm not wrapping the get(0) calls one by one. `SearchLocalArticleActivity` and `CollectArticlesChannelActivity` have the same flaw and get matching guards. A test should feed a response with zero items and check that `transform` returns null and that no screen opens.